The news detail view model builds its flows through opaque wrapper classes picked by numeric kind codes: OperatorFlow with kind 5, ResultFlow and SearchSuspendLambda. It is hard to tell what each step does, and it ties the view model to wrapper types that surrounding code is moving away from. I want these flows written with ordinary coroutine flow operators and the intended helpers, so the intent is readable. Behaviour must stay the same: null values are skipped, paging and title share one upstream, and collection stays lazy and off the main thread.

Right now newsFlow wraps favoriteState in OperatorFlow(favoriteState, 5) and then applies transformLatest, casting each value to Long before handing it to newsDetailsFlow. The shared news source nests the same OperatorFlow kind 5 around MappedFlow(ResultFlow(newsFlow, 2), 17), then runs mapLatest with SuspendTransform and stateIn on viewModelScope plus Dispatchers.IO, Lazily, starting at null. titleFlow runs transformLatest with SearchSuspendLambda(3, 4, null). Kind 5 is probably a null filter. The `it as Long` cast right after it, and the nullable state feeding it, both point that way. The kind code hides this, and the generic wrapper is something the rest of the code is dropping. TransformingFlow, for example, is starting to take a plain Flow instead of an OperatorFlow.

My plan is to replace both kind-5 wrappers with filterNotNull(). That says what the step does and removes the dependency. I keep MappedFlow with kind 17, because its mapping is specific and has no standard operator. I move the inner source to the app.search SourceFlow typed as Any?, and the title transform to OutcomeEmitter with the same arguments (3, 4, null). These names need a check that they take the same constructor shape as the old ones. The stateIn settings, the shared news state, and pagingFlow's cachedItemsFlow path all stay as they are.

Edge cases: a null favoriteState must never reach newsDetailsFlow. Otherwise the Long cast would throw. The stateIn initial null still reaches pagingFlow and titleFlow, and cachedItemsFlow already takes a nullable PagerWithMeta. A test should check four things. A null in favoriteState emits nothing. A new id cancels the previous details work. The news upstream runs once when both paging and title are collected. The title values match what the old transform produced.